The ad SDK's entry points have been reorganized and the refreshing banner view still talks to the old API. It imports the old `AdManager`, asks it to create a banner ad, and clears and shows that ad through calls the SDK no longer offers. The view should work against the current SDK again. It should load a banner, replace the previous banner on each refresh instead of stacking them, and clear the banner when the view is detached.

Right now `RefreshingBannerAdView` builds its `adParams` with the user id from `AppUtils.getOaid()` and gets its ad from `ads.AdManager.getInstance().createBannerAd(...)`. Before each show it calls `ad.reset()` so a refresh replaces the banner. In `onDetachedFromWindow` it resets the ad again. The SDK now exposes the manager under the `loader` package. The banner comes from `getBannerLoader(adParams, activity)`. The clear and show operations are `dismissSplash()` and `showSplashAd(this, listener)`. The splash wording is unclear for a banner, but these are the calls the banner object now provides. I map them one for one: the old reset becomes the dismiss, and the old show becomes the show. The existing comment about replacing instead of stacking, and the detach cleanup, then still hold.

The `BannerAdContract.BannerAdListener` I pass in has changed shape. It now requires `onCountdownEnd()`, which I implement as a no-op because a banner has nothing to do there. `onAdFailed()` no longer overrides anything, so I drop its `@Override` to keep the class compiling. That means failures may no longer reach this method, so I still need to check where the new contract reports load errors and whether `callback.onAdStateChanged` is still told about them. A test should confirm three things: each refresh dismisses before showing, detach dismisses a non-null ad, and a failed load still clears the state reported to the callback.